Taking a head picture with the camera fails on current Android versions, and so does cropping a picked image. Both hand other apps a plain file: path. Camera and crop apps need to receive a location they are allowed to open and write, so the profile photo can be taken and cropped.

Right now FileUtils.getUriIfExists returns Uri.fromFile for an existing path. The picker popup also builds its camera EXTRA_OUTPUT with Uri.fromFile. Newer Android versions refuse to let a file: Uri leave the app in an Intent. Even where that is allowed, the other app probably can't reach our files. The fix is to serve files through the app's FileProvider, using the authority package name plus ".fileprovider" and the paths in res/xml/file_paths. I'll add a getContentUri(Context, File) helper in FileUtils. getUriIfExists keeps its null behaviour for empty or missing paths and uses Application.getInstance() as the context. The camera call can pass its activity directly. It's worth checking that file_paths actually covers the camera and picture folders, because getUriForFile throws for anything outside its roots.

A content: Uri is useless to the receiver without a grant. So the camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent in PictureUtils needs read and write grants. Tests should drive the camera path end to end. They should assert that EXTRA_OUTPUT and the crop data both use the "content" scheme and that writing through the resolver works. FileProvider caches its roots statically, so each test has to clear that cache.